The title bar's text size is set through a bare integer unit code, with only a comment explaining that 2 means scaled pixels. This is hard to read and easy to break. The title should be set explicitly to 20 scaled pixels in a self-describing way, with no visible change.

In TitleBarFragment the title TextView's size comes from setTextSize(size, 20), where size is a local int set to 2. The meaning lives only in a comment noting that 2 is TypedValue.COMPLEX_UNIT_SP. If the local were reused or edited, the comment could drift from the value. A reader would also have to check the Android docs to trust that 20 is in sp and not px or dp. I will pass TypedValue.COMPLEX_UNIT_SP straight to setTextSize, drop the local and its comment, and add the android.util.TypedValue import. I prefer this to renaming the local, because a named platform constant is clearer than a second alias for it.

The constant's value is 2, so the rendered title stays at 20sp and nothing the user sees changes. No other code in the method should depend on the removed local, but I'll confirm it compiles cleanly. The same kind of cleanup of magic values is happening elsewhere, for example View.GONE and Color.TRANSPARENT. A test, if any, only needs to show that the title's text size still matches 20sp for the current display scaling.